Several activities have a back-path helper called startMainActivity, but it never starts an activity. It only shows the interstitial and finishes the screen when the ad closes. The name misleads anyone reading or changing the back-navigation and ad flow, so it should describe what the method actually does.

In Home_Activity, the back handler checks SharedPrefernceUtility.getAppopen_back(). When that is "ON", it either calls startMainActivity directly (if the application isn't MyApplication) or calls it from onShowAdComplete. The private method sets Glob.backinter to 1, shows the interstitial, and finishes in the close callback. Its own doc comment already warns that nothing is started "whatever the name says". The same misnamed helper exists in Device_Info_Activity, Near_By_Place_Activity, Number_Location_Activity, USSD_Code_Activity and Setting_Activity. I'm renaming it finishAfterInterstitial everywhere, rather than starting a main activity as the name suggests, because finishing is the intended behaviour.

This is a pure rename. Each caller changes, and the comments that apologise for the name get simplified. The comment near Glob.backinter that refers to the helper needs updating too. While I'm touching these files I'll tidy a few nearby names, such as aBoolean becoming isConnected. The method is private, so nothing outside each class breaks. A test only needs to confirm that back still shows the ad and then finishes the activity.